The emergency-contact screen's code is hard to follow because several names don't say what they hold. The number read from the contact picker sits in a variable called `contacts`. The cursor is queried with the bare strings "display_name" and "data1". The phone number passed to add and delete is called `ownerPhone`, although it belongs to the contact and not the signed-in owner. A reader can easily confuse the contact's number with the owner's id. I want the names to match their meaning, with no change at all to what users see or what gets sent.

In the picker result handler, the activity queries the returned contact Uri for the columns "display_name" and "data1". It loops over every row and keeps the last "data1" value in a local called `contacts`. It then strips dashes, the "+86" prefix and spaces, and hands the result to `addEmergencyContact`. Both `addEmergencyContact` and `confirmDeleteContact` take a parameter named `ownerPhone`. That value is passed as the third argument to `addUrgentContacts` and `deleteUrgentContacts`, right next to a local `ownerId` that really is the owner's member id. So the same screen uses "owner" for two different people, and a string called `contacts` holds a single phone number.

No behavior is wrong here. The problem is that the code reads misleadingly. "data1" only means a phone number if you already know the contacts provider's column layout. `ownerPhone` beside `ownerId` suggests the call sends the user's own phone, when it sends the chosen contact's. I'll rename the picker local to `phone` and the two method parameters to `contactPhone`. I'll also replace the literal column strings with `ContactsContract.Contacts.DISPLAY_NAME` and `ContactsContract.CommonDataKinds.Phone.NUMBER`, which needs the `android.provider.ContactsContract` import. Those constants should resolve to the same "display_name" and "data1" strings, so the query and the column lookup stay identical. That is worth confirming on the target SDK, but it is the documented mapping. The picker in AddCareForActivity already uses these constants, so this brings the two screens into line.

I could also pull the shared read-and-normalize logic into one helper used by both activities. I'm not doing that here. It would change structure in two places at once, and this is meant to be a pure rename. The inline comments stay, except the one that names "data1", which becomes "number".

Every edge case has to behave exactly as before. With a null data Uri, no query runs and `phone` stays "", so the empty-number toast appears. With several rows, the last row's number wins. If `getString` returns null, the null check skips normalization and `addEmergencyContact` shows the empty toast via `TextUtils.isEmpty`. The order of checks stays the same: empty, then format, then membership. In the delete dialog, an empty phone still makes "确定" do nothing. I am deliberately leaving the normalization alone, including `replace` versus `replaceAll` and the double pass through spaces. The owner-related locals `ownerId` and `sessionId` keep their names, because those really are the owner's.

The methods are public, so I need to check whether other code passes arguments to `addEmergencyContact` or `confirmDeleteContact` by position. Java parameter names don't affect callers, so renaming them breaks nothing. The other renames that belong with this one, such as the `showErrorToast` constructor parameters on BaseObserver subclasses and clearer lambda names, are equally behavior-free.

For tests, the useful thing to pin down is that nothing changed. Given a picker result with a mocked resolver returning one or more rows, the number passed on should be the last row's value with dashes, "+86" and spaces removed; for example, "+86 139-1234-5678" should become "13912345678". A null Uri or a null column value should produce the empty-number toast and no network call. `deleteUrgentContacts` and `addUrgentContacts` should receive the contact's number as their third argument, unchanged.